The chip-style lookup for services, protocols and groups, with its grey fallback for unknown keys, lives in this shared UI components file beside unrelated composables. It should be moved out so the styling logic sits with the rest of the palette and chip code, and call sites keep working.

Today the `Glyph` object holds two height constants, `SVC_H` and `GRP_H`, both 18. It also holds `svc` and `grp`, which look up `P.SVC_BY_PROTO` and `P.GRP_CHIP` and, on a miss, build a new grey `JSONObject` with "gl" "srv" and fixed fg/sb colours. That fallback is duplicated across the two functions. The object has nothing to do with the composables around it like `LpField` and `Dot`, so I'm taking it out of this file rather than adding an import-only shim here.

Other files change with this. The object probably moves to wherever it now belongs, and I still need to check whether it keeps its name there. Every reference to `Glyph.svc`, `Glyph.grp`, `SVC_H` and `GRP_H` needs a look so nothing breaks at compile time. A test should pin down that an unknown protocol or group still returns the grey default and never null. It should also check that each call returns a fresh object, since callers may mutate it.